The multi-barcode QR detection code imports classes from short packages such as `common`, `core` and `detector`, and calls `NotFoundException.getInstance()`. None of these match the zxing library the project builds against. The goal is for this code to compile and run against the real `com.google.zxing` packages and API.

At present `MultiBarcodeReader` imports `BitMatrix` and `DetectorResult` from `common`, the exception and hint types from `core`, and `Detector` and `FinderPatternInfo` from `detector`. When `findBarcodes` returns no patterns, it throws `NotFoundException.getInstance()`. Those package names and that factory method do not line up with the zxing API the rest of the code is moving to. The fix is to point each import at its `com.google.zxing` home: the core types in `com.google.zxing`, the matrix and result types in `com.google.zxing.common`, and the detector types in `com.google.zxing.qrcode.detector`. The throw then uses `NotFoundException.getNotFoundInstance()`. The detection logic itself stays as it is.

I can't do this one file at a time. `FinderPatternReader` needs the same import fix and the same two throws replaced. `QrMultiReader` constructs `MultiBarcodeReader` from `getBlackMatrix()`, so the constructor's argument type must match. Other callers probably need a look as well. A test should check that an image with no finder patterns raises `NotFoundException` and that an image with two QR codes yields two detector results.